The Wi-Fi code compares states and transport types against bare integers such as 3 and 1, with comments explaining what each number means. I want these checks to read as the platform's named values, so they are clear without comments and cannot drift from the framework's definitions.

In ActionTask, the checkWifiStateEnabled branch reads wifiAdapter.getWifiState() into the connector's wifiState. It throws IllegalStateException unless the value equals 3, and a comment says that 3 is WifiManager.WIFI_STATE_ENABLED. The same literal appears in TaskRunnable and in WifiConnector2's post-retry check. WifiConnector2 also passes 1 to addTransportType for TRANSPORT_WIFI. I swap each literal for the framework constant, WifiManager.WIFI_STATE_ENABLED and NetworkCapabilities.TRANSPORT_WIFI, add the imports, and drop the comments that now say nothing new. I keep only the notes that explain behaviour, such as the enabling state also failing.

The constants have the same values as the literals, so behaviour stays the same. The state is still stored before the check, and the exception message does not change. Other files probably have similar literals and still need a look. Existing tests should pass unchanged; at most, one could assert that a non-enabled state, such as enabling, still throws.